The DiagramFrame tests include a check that the help menu items open the right page. It works by swapping the global System.out and comparing what the applet host prints for "showDocument", so it depends on the host's console text rather than on the frames. Similar stdout-capturing help checks exist in other test classes. I want this help check dropped from the DiagramFrame tests, leaving a smaller suite that tests only the frames' own behaviour and still compiles cleanly.

The help test creates an anonymous Applet and wraps it in host.AppletHost. It builds four frames: DiagramFrame("III", 3), a default DiagramFrame, DiagramFrameCont("II", 4) and a default DiagramFrameCont. It points each frame's App at the applet and redirects System.out into a ByteArrayOutputStream. It then calls menuhelp_actionPerformed or menuIhelp_actionPerformed on each frame and compares the whole captured text against the expected lines as one string. The expected lines are "showDocument", the code base resolved against "..", then DiagramApplet.html, DiagramAppletcont.html, or Zustand.html twice, each with the "_blanck" target. So the assertion pins down the host's exact print format and relies on replacing a process-wide stream, not on anything the frame decides itself.

I could rewrite the check around some other way of observing which page is opened, but that would mean new seams in the frames or the host, and the same kind of help check is going away from SamplingTest too. I'd rather remove it consistently. I'm leaving the help handlers themselves untouched here. Whether they still need coverage somewhere else is worth a look later.

After the test goes, java.applet.Applet, java.io.ByteArrayOutputStream and java.io.PrintStream are unused in this file, so their imports go as well. Field and org.junit.Test are still used by the remaining tests and stay. The test before it, which ends with buttonShow_actionPerformed and the assertion that ZustandSignal[0] is showing, must keep its closing brace intact. The class should still compile, and its remaining tests should run as before.